TimeoutRegistrar.invoke returns evaluateCubic.INSTANCE as its Function3 result, where callers expect Kotlin's Unit. The invoke should return the real kotlin.Unit, like the other callbacks and collectors across the codebase, so a Unit-returning function yields the value Kotlin code expects.

Right now TimeoutRegistrar.invoke casts the first two of its three untyped arguments to TimeoutSelect and SelectInstance, passes the third through uncast, calls register, and returns evaluateCubic.INSTANCE. The name evaluateCubic is unclear, and it isn't Kotlin's Unit, even though invoke on a Function3 used as a registration callback should complete with Unit. Kotlin callers that check the result against Unit.INSTANCE, or rely on its identity, probably behave wrongly.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The argument casts and their ClassCastException behaviour stay as they are. I'm not wrapping or aliasing evaluateCubic. The same swap is happening in the related files too: TimeoutRunnable passes Unit.INSTANCE to trySelect, and the collectors and lambdas do the same, so the timeout path stays consistent end to end. Any leftover references to evaluateCubic elsewhere still need a look. A test should call INSTANCE.invoke with valid arguments and assert that the result is the same object as Unit.INSTANCE.